The shared base view model names its AndroidX lifecycle types and calls by short, unclear names (a0, t, a, b) instead of the public lifecycle API. That is hard to read and probably does not build against the real library. It should use the standard lifecycle names and keep the same behaviour, so every screen's view model and activity can rely on it.

Today BaseViewModel extends a0 and holds its state and errors in fields of type t. It writes and reads errors with a() and overrides b() as an empty clear hook. From how they are used, these are probably ViewModel, MutableLiveData, setValue/getValue and onCleared, though the names themselves are unclear. I will switch to the real names rather than wrap or alias the odd ones, because aliasing would keep the confusion alive. Behaviour has to stay the same. setError still stores the value synchronously, so I use setValue and not postValue, which would change the timing. currentError still falls back to a new CommonState when nothing is stored, so showError and clearError work before the first error. onCleared stays empty. sendEvent goes through setValue on SingleLiveEvent, and I still need to check that it extends MutableLiveData and overrides setValue in the expected way.

The same renaming has to reach the code that uses this class. BaseMvpActivity's observers move to observe and Observer.onChanged. MainViewModel's map holders and their setValue calls change too. Its accessor named currentError becomes currentMap, because it returns the selected map, not an error. A test should check that an observer receives state, error and event updates, that clearError works before any error is set, and that an event is delivered only once.